Evaluating a DISTINCT aggregate with a small distinct buffer size leaves spill files behind in the temp directory. The aggregate's buffers and temp files should be released once the result has been produced, so repeated queries do not pile up disk usage and leaked resources.

Right now the eval path builds an Aggregate via createFunction and gets an output buffer from FieldBuffers.getBuffer using the function's type and scale. It then flushes the input into the function at id 0 and flushes the function into the output at id 0, and returns the output. The function itself is never closed. For DISTINCT with a distinct buffer size of zero, the function probably spills to the context's TempDirectory, and those files stay on disk. The output holds copies of the values, so the function can be closed as soon as it has flushed its result.

I wrap everything after creating the function in a try/finally that calls func.close(). That also covers a failure in getBuffer or in either flush. Closing only on the success path would still leak on exceptions. Aggregate probably needs a close method, and its implementations need to release buffers and delete spill files. I still need to check that. The test should use a DISTINCT eval over "a", "b", "a" with buffer size 0 and a real TempDirectory. It should assert that the output is exactly "a" then "b" and that the temp folder is empty afterwards.